The string that `saveBusiness` forwards is called `param` in the contract, for both the model interface and the presenter, and `strRoot` in the model implementation. Neither name says it holds the business scope. I want one meaningful name used everywhere so readers of the contract and its implementations see the same thing.

Right now the contract declares `saveBusiness(int id, String param)` on both `IPartnerPersonCenterModel` and the abstract `PartnerPersonCenterPresenter`. The model class implements it as `saveBusiness(int userId, String strRoot)` and passes that string unchanged to the `Home` API's `saveBusiness`. The doc comments repeat those names, including "forwards param as one String" and "strRoot is sent exactly as the caller built it". The two names differ, and neither says the value is the business-scope text, which the Chinese comment 保存业务范围 (save business scope) makes clear.

I'm renaming the parameter to `business` in the contract's model and presenter declarations and in the model implementation, and updating the doc comments to match. Parameter names aren't part of the Java signature, so no caller or override breaks. I'm leaving `id` and `userId` alone, since only the string was in question. The concrete presenter probably has its own `param`-style name and still needs a look so it matches too. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build succeeding.